The in-app web screen treats every site alike. Any link it follows opens inside the app, gets the "ukey" session cookie when it is the first page, and receives the signed-in user's and the device's details after it finishes loading. The screen also lets https pages pull in http content. Links whose address merely contains "tel" somewhere, such as a hotel list page, get handled as phone calls. Only the app's own site should open in place and receive the session key and the user's and device's data. Other sites should open in the phone's browser. Mixed content should be refused, and only real "tel:" links should be treated as calls.

Today `shouldOverrideUrlLoading` in `WebActivity` sends any URL containing "tel" down the phone branch. Otherwise it reloads in place whenever `isReload` is set or the link starts with "http". `onPageFinished` always pushes the user and device information into the page on the main thread. The start-up path calls `setCookie(url, "ukey=" + ...)` for whatever URL the intent carries. The mixed-content mode is set to 0, which allows everything. In short, the screen never asks whose page it is showing.

I need one predicate that answers that question: is this URL the app's own site. The class already has a `getDomain` helper for request links, so I'll compare its result against a single domain constant. That beats scattering `contains` or `startsWith` checks on hosts, which are easy to fool. The constant is written with a leading dot, so I still need to confirm that `getDomain` returns the domain in that form for both the h5 subdomain and any other subdomain. A public static `isOwnPage` lets other screens reuse the check. The phone check becomes `startsWith("tel:")`. Without that, an own page like a hotel list would be mistaken for a call.

Three places use the predicate. In `shouldOverrideUrlLoading`, own pages load in place. Other http links start an `ACTION_VIEW` intent, so the browser opens them without the JS bridge or cookie. In `onPageFinished` I return early unless the finished URL is ours. The initial `setCookie` only runs for own pages. The cookie classes also need a look. The file imports `android.webkit.CookieManager` and `CookieSyncManager`, while the web view is the Tencent X5 one and `setCookie` already syncs through `com.tencent.smtt.sdk.CookieSyncManager`. Switching the imports to the X5 classes puts the key in the store the X5 view actually reads. Mixed content becomes `MIXED_CONTENT_NEVER_ALLOW` behind the existing Lollipop check.

Other screens need the same treatment. `HomePagerFragment` swaps the same cookie imports and mixed-content mode. Its client currently loads every URL in place, so it should send foreign links to the browser the same way. `LoanActivity` also still allows mixed content, and its link handler builds the `customerNo` query badly when the link already has one. Non-http schemes other than "tel:" still fall through without loading, as they do now.

The tests should pin down the whole split, starting from an own page. Navigating to another own path loads in place. A foreign https link leaves the loaded URL unchanged and starts an `ACTION_VIEW` intent carrying that exact URL. Opening the screen directly on a foreign URL sets no cookie for it. After `onPageFinished` and a `getMessage` post on that foreign page, the only thing the web view has run is the page load itself. The existing own-page test should also assert that the mixed-content mode reads `MIXED_CONTENT_NEVER_ALLOW`.